The Vidak fragment builds its video URI from a hard-coded resource number instead of the resource reference. That number is only valid as long as the generated resource IDs stay the same. Adding or reordering resources can silently point the player at the wrong resource or at nothing. The video should be resolved by its resource name. The text-building helpers also have misleading names, with top and bottom swapped against the views they fill, so they should be named for what they show.

Right now the fragment parses "android.resource://" plus the package name plus the literal "/2131689472" and hands that to the VideoView. That literal is a generated ID. The launcher test only checks that the ID's type name is "raw", so nothing ties it to the actual video. Any resource change can shift it. I'll build the URI from R.raw.vidak_video instead. I keep the same android.resource scheme and package-name prefix rather than switching to another way of loading, because only the resource segment needs to change. The prepare-then-loop playback stays as it is. The test should assert the full URI string the VideoView received, via the shadow's getVideoURIString on vidos_turbos, compared against the package name plus R.raw.vidak_video. That pins both the scheme and the resource, and the test needs a VideoView import.

While I'm here, the helpers are confusing. buildTopText writes the small swiped text into halabudka2 through a variable called bottomText. buildBottomedText writes huge_text_swiped plus the sku into halabudka1 through topText. I'll rename them buildSmallText and buildHugeText, with local names smallText and hugeText, matching the string resources they use. notifyNewSku still calls both. The view IDs and text content do not change, so existing price assertions should still hold.